Under Robolectric, the app's tests can end the whole JVM before any assertion runs. Firebase Sessions throws an exception on one of its own threads, and Crashlytics finds no other handler, so it takes the process down. The Robolectric tests need to survive this and report the stray exception.

The failure comes from Firebase, not from the app's logic. Firebase Sessions binds a service, and Robolectric gives that connection no binder, so the first message sent over it throws on a Firebase thread. Crashlytics sees no default uncaught exception handler installed and ends the JVM, which takes every test in the run with it. I want a small shared helper in the StartFlow test object, next to runUntil. It sets a default uncaught exception handler that prints the thread name and the exception to stderr, so the failure stays visible but stops being fatal. The alternative would be to stub out Firebase initialisation in the test application, which probably means touching app code. This route is smaller.

Each test class that starts the app has to install the handler before the stub server starts. That covers StartApp.start and the @Before methods of MainActivityTest, LaunchActivityTest and BaseFragmentTest. Calling it again is harmless because it only replaces the handler. The catch is that it also swallows genuine crashes on background threads. That is acceptable as long as they still show up in the log. StartApp should also drop its private copy of runUntil and use the shared StartFlow one. What the tests should pin down is that the run completes and the screens are reached: in StartApp, that the Home RootFragment ends up on top.